Several GUI tests each carry their own private copy of the same "play the user" code: search the open windows for a component, poll until it shows up, then act on it or give up and close modal dialogs so the test fails instead of hanging. The copies drift apart and each new test grows another one. The tests should share one test helper, and the calibration test should keep its current behaviour.

Today BurnOptionsTest has a static answer(mm) method. It polls Window.getWindows() up to 200 times, sleeping 100 ms between tries. When it finds a showing BurnOptions, it queues a task on the event thread that sets lengthField and clicks okButton. If nothing appears by then, it disposes every showing modal Dialog so the test fails instead of blocking. PrintComposerTest has a near-identical pressWhenShown plus its own recursive button finder, and MprFrameTest has private find and waitFor helpers. That is three versions of one idea. I'm moving them into a shared ShownWindows class in the imageviewer test package: a generic find over a component tree, an await that polls up to 60 s, and an actWhenShown that takes a type, a predicate and an action.

For this test, the user thread now calls actWhenShown(BurnOptions.class, Window::isShowing, …). The action fills in "10" and clicks OK, and it still runs on the event thread through invokeLater. It keeps the same 20 s window and the same modal-dialog cleanup. So the behaviour should stay the same, and the imports of Dialog and SwingUtilities become unused. A generic type-plus-predicate helper covers the BurnOptions case, the button-by-text case and the MPR case without a special method for each. What the test must still pin down is unchanged: after calibration, lengths of 40 pixels along both axes come out as 10.0 mm.